The update flow no longer builds against the reworked custom dialog widget. The upgrade prompt, the install prompt, the download-failure retry prompt and the download progress dialog all call the widget's old method names for button mode, key handling, the cancel and confirm buttons, scrollable messages and custom content views. Those names looked like the framework's own Dialog methods, which made it easy to call the wrong one. Please bring every update dialog in line with the widget's current API. Forced-upgrade and optional-upgrade behaviour must stay exactly as it is today.

The update manager builds four dialogs with the custom dialog widget: three on `dialog` and the download dialog on `downloadDialog`. The retry prompt after a failed download and the install prompt switch to a single-button layout with `setButtonStyle(2)` when `forceUpgrade == 1`. Otherwise they attach a cancel button with `setNegativeButton`. The confirm action goes through `setPositiveButton`, and the back-key handling goes through `setOnKeyListener(keyListener)`. The install prompt passes its release notes through a two-argument `setMessage(description, 3)`. The upgrade-info dialog and the download dialog inflate their own layouts and attach them with `setView`.

The widget's methods have been renamed so they no longer look like the framework Dialog API. Button layout becomes `setButtonMode` and key handling becomes `setKeyListener`. The two buttons become `setCancelButton` and `setConfirmButton`. The scrollable message is now a separate `addScrollableMessage`, and custom layouts go in through `addContentView`. Keeping the old names would be risky. `setOnKeyListener`, `setView` and `setMessage` are exactly the names a reader expects to behave like the platform's, so a call might resolve to an inherited method and silently skip the widget's own wiring. I'll change the call sites rather than add forwarding aliases on the widget. Aliases would bring that ambiguity straight back.

The arguments and the surrounding logic stay exactly as they are: the mode value 2, the `keyListener` instance, the string resources, and the `3` passed with the description. The single-argument `setMessage` for the retry text stays unchanged. I need to check that it still exists on the widget under that name. In the install prompt, the `else` without braces must still cover only the mode call, so the key listener and confirm button are set for both forced and optional upgrades. In the upgrade-info dialog, the mode is still set after `show()`. The hidden cancel view and the `forceUpgrade == 0` branch keep their current order. The download dialog still calls `show()` before setting its key listener and then starts the download.

The download layout's progress view is cast to `RopeProgressBar`, which now lives under `com.allevex.health.widget.ropeprogressview`. It offers `setProgress` (clamped to 0–100), `getProgress` and `finishProgress`. The import, the layout XML and the progress callbacks in this class probably need checking so they use that class and those methods. I also need to check any other callers of the dialog widget elsewhere in the project.

A test should cover each `forceUpgrade` value across the four dialogs. With `forceUpgrade == 1`, there should be one button and no cancel path. Otherwise, cancel should dismiss and reset state, including `checking = false` in the retry prompt. Back-key handling should go through `keyListener` in every dialog. The release notes should scroll. The progress bar should reach 100% when the download finishes.